Entity ids and DAO results are still cast by hand all over the code: `(Long)` on `getId()` and `(PolicyData)` or `(JabberConfig)` on `readByPrimaryKey` and `saveAndFlush`. These casts hide type mistakes until runtime and clutter the code. Callers should get correctly typed ids and entities straight from these methods, with no casts.

In this manager, `readByPrimaryKey` and `saveAndFlush` results are cast to `PolicyData`, and `deletePolicy` casts `data.getId()` to `Long`. Other classes do the same: `JabberConfigManager` casts to `JabberConfig`, and views, tables and services wrap `getId()` in `(Long)` before passing ids on. The casts are there because the entity and DAO types are probably declared too loosely, returning `Object` or an unbound generic, rather than typed by entity and id. Once those declarations are properly parameterised, probably in files I still need to check, every one of these casts becomes redundant.

I'm removing the casts at each call site rather than adding typed helper wrappers, because the compiler then checks the types and a wrong type fails at compile time instead of with a ClassCastException. Behaviour stays the same. A null id still skips the DAO lookup, and `deletePolicy` still reloads by id before deleting. The build itself is the main test. I'd also run existing tests that save, read and delete a policy, to confirm the returned objects are still `PolicyData` with `Long` ids.